In the device screen, the rationale callbacks for permission requests make the permission flow misbehave: the pending request is resumed and then immediately cancelled. Device actions such as the AGPS upgrade are then blocked or never reach their grant or deny handlers. The request should proceed normally after the rationale.

In this fragment, each of the three permission requests in HomeDeviceFragment, including the AGPS upgrade one, has a showRationale override. Each logs a message, calls executor.execute(), and then right away calls executor.cancel() on the same RequestExecutor. Execute means "continue the request" and cancel means "abort it", so calling both sends contradictory signals. The outcome probably depends on how the permission library handles them. In practice the onGranted/onDenied actions may not run as intended, and the feature that needed the permission silently does nothing. The fix is to keep execute() and drop cancel() in all three callbacks, so the request continues and the normal grant or deny handlers decide what happens.

Another option would be to keep cancel() and drop execute(), but that aborts every request that reaches the rationale step, which is the wrong behaviour. The same execute-then-cancel pattern sits in the login and main activities. Those also run side effects in the rationale, such as clearing the phone state, and should be cleaned up the same way. A test should check that after the rationale the request reaches onGranted when the permission is granted and onDenied when it is refused.